The artwork details screen has a "set as wallpaper" menu entry, but picking it does nothing. Users should be able to choose that entry and be taken to the system's crop-and-set-wallpaper screen with the current artwork's image. If the download fails, they should see the existing wallpaper error.

The view model already posts full state objects to _uiState and has showWallpaperSetError, but nothing fetches the image for a wallpaper. The system's crop screen probably wants a content Uri, not a remote URL. So I'll add a setWallpaper(context, imageUrl) method. It launches on Dispatchers.IO, downloads the file into the cache with context.downloadFile, and passes the result through handleResult. On success it converts the file with imageSavingManager.toContentUri and posts a UriContent; on failure it calls showWallpaperSetError. The progress callback is a no-op and the cancel check always returns false, since no progress UI is needed here. The activity's menu handler needs a set_wallpaper branch that calls this with paintingEntity.image. It should also act on the UriContent state, which still needs a look. A test should request an image from the test server and check that the last posted state is UriContent with the "content" scheme.